The password placeholder lambda relies on an opaque helper, `w0_2.a`, to adjust its recompose flags. It also passes flags before the composer, unlike the other lambdas. It should use the standard Compose runtime flag update and the usual argument order, so it matches its siblings and stays readable.

Right now `invoke` casts its first argument to `Composer` and calls `intValue()` on the second, which throws on a null or non-Integer value. It then calls `PasswordPlaceholderKt.PasswordPlaceholder` with `w0_2.a(changedFlags | 1)` first and the composer second. The meaning of `w0_2.a` is unclear. The sibling lambdas in this package are moving to `RecomposeScopeImplKt.updateChangedFlags`, which states the intent directly, so this one should follow.

I also need to put the composer first and the flags second, the shape every other generated call uses. The `ConsentText` call is getting the same correction. That only works if `PasswordPlaceholder`'s signature takes `(Composer, int)`, so I still need to check its declaration and any other callers. Bit 0 stays forced on, so the value passed is never zero. A test should pin down that `PasswordPlaceholder` receives the composer and `updateChangedFlags(changedFlags | 1)` in that order, that `Unit.INSTANCE` is returned, and that a non-Integer second argument still throws.